Many screens still import CommonUtils from the old com.prinetra.university.util package and guard clicks through a debouncer method called isAllowed, which no longer matches the shared click-debounce class. DropDownBtn and the other affected files should be brought in line with the current shared utilities, so that the modules build against one consistent API.

Right now DropDownBtn imports CommonUtils from com.prinetra.university.util. Its two click listeners, one that dismisses the popupWindow and one that sets viewHolder.valueTv and nameTv to activeColor when canOpen, both gate on debouncer.isAllowed(v). The shared utility now lives in com.prinetra.university.common_work.util, and the debounce class exposes isValidClick. In other files that class is referenced as ClickDebouncer in place of ClickChecker. So this file probably no longer compiles against the library as it stands. I only change the import path and rename the method call. Keeping an alias for the old names would leave two APIs alive, which is the split we want to end. Click behaviour stays the same, and SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click, whether it passes the debounce or not.

The same rename has to go through every caller of the old package and method. That includes UnivChooseFragment, PersonInfoListActivity and the career adapters, along with files I still need to search for. I also need to check where the debouncer field in this class is declared and that its type resolves. A build of all modules is the main test. Beyond that, a quick check should confirm that a double tap on the dropdown button opens it only once, and that trackViewOnClick still fires on both taps.